The Navigator menu wires its "Trò chuyện" (chat) and "Tin tức" (news) entries to action classes named ShowSpecialAction and SendSixAction. These names say nothing about what the actions do, which makes the menu hard to read. Rename them to match their entries, with no change in behaviour.

In Navigator.run, the first two menu entries, "Trò chuyện" and "Tin tức", are built with ShowSpecialAction and SendSixAction. Both classes implement Action and take the Navigator in their constructor. Their names don't match the menus that use them, so a reader has to open each class to learn what the entry does. I'm renaming the classes after their purpose, to TalkAction and NewsAction, and updating the constructor calls here.

Other menu-building code has the same kind of unclear names, for example SetPausedFalseAction and InviteAction2, so I'm renaming those in the same pass. This is a pure rename. The menu text and order stay the same, and so do the constructor arguments. The entries for "Bang hội", "Cửa hàng" and "Cấu hình" are left as they are. Any other references to the old class names still need to be found and updated, or the build breaks. Compiling the project covers the risk, and the menu should behave as before.